The about-clan screen's binding class identifies its layout variables and property notifications by bare numbers such as 34, 42, 48 and 56, and treats field id 0 as the whole-object change. These numbers only work while they match the project's binding id table. If that table is renumbered, for example when a new variable name is added, this class quietly sends values to the wrong setter or ignores them, and nothing fails at compile time. Every id should refer to its named entry in the id table, so the class keeps working when the numbering changes.

Right now `setVariable` in `ActivityAboutClanBindingImpl` compares `variableId` against integer literals. The checks are 34 for `setLeftAction`, 42 for `setPageTitle`, 56 for `setVm` and 48 for `setRightAction`, and any other id sets `variableSet` to false. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers for the about live data, left action, the `isCanUpdate` live data, right action and the about bean all check `fieldId == 0` before they OR their dirty bit into `mDirtyFlags`.

The cause is that these numbers copy entries from the project's id table (`com.soltalix.ddx.BR`) instead of referring to them. The table's values can shift whenever a variable name is added or removed. Because the literals are plain ints, any drift stays invisible. A caller passing `BR.vm` could reach the wrong setter, or get false back, or hit a ClassCastException at the cast. Observers listening for `BR.pageTitle` would stop matching the id sent by `notifyPropertyChanged`.

I plan to import `BR` and swap each literal for its named constant. The constants are `BR.leftAction`, `BR.pageTitle`, `BR.vm` and `BR.rightAction`, and `BR._all` replaces the 0 in the change handlers. One alternative is to keep the literals and add a comment or assertion tying them to the table, but that still leaves two sources of truth. Another is to check the ids once at startup, but that only catches the problem at runtime. The named constants make the compiler enforce the match, and a rename of a variable turns into a build error instead of silently doing the wrong thing. The mapping from id to setter, the order of the if/else chain, the casts and the dirty-flag bits (0x2, 0x20, 0x40, 0x8, and 0x1 through 0x10 in the handlers) stay exactly as they are. Only the way each id is spelled changes.

The edge case to care about is `_all`. The handlers are meant to react only to the whole-object notification and return false for single-property ids. That is probably why the literal is 0, which is presumably what `BR._all` holds, but I should confirm that in the table instead of assuming it. If `_all` does equal 0, behavior is unchanged today. If not, the old code was already wrong and this fixes it. I also need to check that every name I use, including `vm`, actually exists in `BR`, or the class will not compile.

The same literal pattern appears in sibling binding classes. `ActivityCustomerServicesBindingImpl` uses 15 for `clickProxy`, `ActivitySetIdBindingImpl` uses 36 for `mCommitBackgroundResId` and 13 for `click`, and `ActivitySwitchRedEnvelopesCoverBindingImpl` has the same shape. All of them need the same treatment so no class keeps a stale number. I should search the rest of the module for other `setVariable` bodies or `notifyPropertyChanged` calls with numeric arguments, and for `fieldId == 0` checks. The shared names like `leftAction` and `pageTitle` must resolve to the same constant everywhere.

A test should call `setVariable` with `BR.vm` and check that it returns true and sets the view model. It should do the same for each other named id, and check that an unrelated id returns false. It should register a property-changed callback and confirm that `setPageTitle` reports `BR.pageTitle`, not some other number. Finally, it should check that the change handlers mark the binding dirty for `BR._all` and return false for a specific property id.